Several Robolectric tests that open a .docx in the Word editor each carry their own copy of the same setup. That setup creates /system/fonts, starts OfficeLauncher with INTCMD 0 and the file path, builds the WordEditorActivity it launches, and sizes the editor surface to 320 by 470. The print-job test is one of them, alongside the dictionary panel and text-services tests. The copies drift and clutter each test. They should all open the document through one shared opening routine, so the sequence is kept in a single place.

Today EditorPrintJobTest opens its document by hand. It makes the /system/fonts directory and builds an Intent to OfficeLauncher with "INTCMD" 0 and "key_filename". It sets up the launcher, takes the next started activity from its shadow, builds WordEditorActivity from that intent, and calls surfaceChanged on the EvBaseView with RGBA_8888 at 320×470. DictionaryPanelMainTest and EditorTextServicesTest do the same thing word for word. The only need here is to stop repeating this. Behaviour should not change.

SheetCellEditSaveTest already exposes a generic open(Class, File) that returns the typed editor activity. I plan to call SheetCellEditSaveTest.open(WordEditorActivity.class, doc) instead of writing a new helper. I have to confirm that it creates /system/fonts and sizes the surface the same way, probably at the same 320×470. If it doesn't, dropping the mkdirs call would break font loading or leave the view unsized. The document stays a local "print.docx" stub in external storage, and idle() still runs afterward.

After the switch, the imports for PixelFormat, EvBaseView and OfficeLauncher go unused, so I remove them and add the import for the sheet test class. I keep Intent, Robolectric and shadowOf, because other parts of this file probably still use them. The sibling tests drop their own now-unused imports in the same way. The test's assertions don't change. It should still find actionbar_print_image shown once the editor opens, which confirms the shared path still produces an editor with printing enabled under bPrint.